Each test that starts the app through the launcher helper inherits leftovers from earlier starts in the same test run. Old process-lifecycle observers keep listening, the SDK singleton stays up, and earlier screens are never destroyed. The manifest's content providers also never run, so tests have to start the app's lifecycle observer by hand, and login needs a second tap. I want each launch to behave like a fresh Android process: providers run, nothing earlier interferes, and finished screens are destroyed as Android would destroy them. Then tests can rely on real app behaviour rather than workarounds.

Today `launch()` grants the manifest's permissions, builds the launcher intent and follows it through the splash. `show()` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys a screen that called `finish()`. `login` taps the button up to twice because the first tap, made before the SDK is up, only started the SDK and asked the user to try again. Since the host runs many tests in one JVM, anything static survives from one `launch()` to the next. That covers the `ProcessLifecycleOwner` registry, the `TsdkManager` instance, and activities still queued on the application shadow.

The root cause is that Robolectric doesn't give us a process boundary, and it doesn't run the manifest's providers either. The app relies on its process lifecycle observer. A test elsewhere creates an `AppLifecycleObserver` by hand and destroys it afterwards, with a comment that the lifecycle's provider is only created on first use. If `launch()` sets up every provider listed in the package info with `GET_PROVIDERS`, the app starts the way Android starts it, and that manual setup can go. I'll load each provider with `Robolectric.setupContentProvider` on its class from `provider.name`.

Before that I have to end what an earlier start left behind. First I let the main looper drain for a short while, a few rounds of sleeping and idling, so that late events from the previous run are delivered now and not into the new one. Next, the observers on the process `LifecycleRegistry`. Registering a new `AppLifecycleObserver` on every start means they pile up, and each one reacts to lifecycle and certificate events. `LifecycleRegistry` has no public way to list its observers, so I read `mObserverMap` by reflection and collect the `AppLifecycleObserver` keys. I keep the last one, which is probably the current app's. I remove and `destroy()` the rest. Taking `subList(0, max(0, size - 1))` also covers an empty or single-entry list. It does depend on registration order matching iteration order, which I believe holds for that map but should confirm.

If `TsdkManager.getInstance()` is non-null, I stop the service through `ServiceManger` and clear the static `instance` field, so the new start initialises the SDK itself. I also clear the tracked screens and drain `getNextStartedActivity()` on the application shadow, so that a stale intent can't be taken for the new launch's.

Closing finished screens needs the controllers, so `show()` keeps each `ActivityController` in a static list. `follow()` idles the looper and opens the next screen as it does today. It then walks a copy of the list: it drops controllers whose activity is already destroyed, and drives finishing ones through pause, stop and destroy. That makes `onDestroy` cleanup in the app run as it would on a device.

Because the SDK now starts at the splash, or at privacy consent on a first run, a single login tap should be enough. So the retry loop goes and one wait of up to 30 rounds remains. Tests should pin down a few things. The certificate-upgrade test must pass without creating its own observer. Two launches in one run must not leave a duplicate observer or a double SDK. Login must reach the next screen on the first tap. The new phone-state test in the meeting tests also depends on the app's broadcast handling being wired up on a clean start.